When the user steps back in the fitness test preview flow, the analytics screen name gets updated to whatever the back navigation maps to, so later events are attributed to the wrong screen. A step back should leave the current tracked screen name unchanged.

Right now observeScreenChanges takes navigator.routes, keeps only values that are a Route, and maps each one through screenNameMapper.toAnalyticsScreen before onEach updates the tracked screen. Anything that isn't a Route is already dropped, so it leaves the screen name alone. A back navigation, though, is probably also a Route (BackRoute). It gets through the type filter and overwrites the screen name with whatever the mapper returns for it, which is not the screen the user actually lands on.

The simplest fix is a filterNot { it is BackRoute } right after filterIsInstance<Route>(), along with its import and the matching flow import, and an update to the comment. This is better than teaching toAnalyticsScreen to handle back routes, because the mapper has no way of knowing the previous screen. I'll still check how the mapper and other collectors of navigator.routes deal with BackRoute. A test should emit a normal route, then a BackRoute, and assert the screen name stays at the first route's value.